The flight details screen no longer builds. Many of its calls into RxJava, Joda-Time and Glide use short, unclear method names that do not match those libraries' public APIs. The logger and analytics references also point at a package and base activity that the project does not use consistently. As a result, the screen that shows flight times, dates, day badges, the last-update time and the route map cannot be compiled or run. I want it to build against the real library APIs and the project's current logger and activity setup, with every value and behaviour it shows left as it is.

Today the fragment reads a flight and an itinerary id from its arguments. It logs an exception if either is missing, and otherwise binds the views. On first creation it also sends an analytics event through the hosting activity. It loads the flight and the itinerary through the repositories, works out flight duration and day differences with Joda-Time, formats the dates, and loads the map file with Glide. The logic is readable, but the calls are not. They include `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `disposables.a(d)`, `DateTimeZone.a(...)`, `.c()` and `.e()` on periods, `dayOfYear().f()` and `.k()`, `org.joda.time.d.a_2.a()`, and Glide's `.g().j().d(true)`. None of these resolve against the library surfaces we use, so the file cannot compile.

To fix it I read each call by what its neighbours need. The Rx chains go subscribe-on-scheduler, then observe-on-main, then subscribe, so they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Collecting each `Disposable` in `onSubscribe` becomes `disposables.add(d)`. The time zone is built from hours times 3600000 as an int, which is `DateTimeZone.forOffsetMillis`. The counts come from `toStandardDays().days`, `toStandardHours().hours` and `minutes`. The day-of-year reads become `get()` and `maximumValue`, and hour of day becomes `hourOfDay`. The date text uses `DateTimeFormat.shortDate()`. The map options become `dontAnimate()`, `dontTransform()` and `skipMemoryCache(true)`, next to the existing priority and signature. `Hours.hoursBetween(...)` is read through `.hours`.

The other references move to where the project keeps them. Logging goes through `Logger` in `galsatia.pgs.com.galsatia.utils.Log2`, not `galsatia.utils.Log2`. The analytics call casts to `BaseActivity` rather than `MainBaseActivity`, and it needs an import of `sendAnalyticsEvent` from the base activity package, so it is probably an extension function there. Sibling screens such as the journal, settings and weather activities get the same logger and analytics edits, along with the same Rx and Glide fixes. I could keep the `MainBaseActivity` cast, but the other screens are moving to the shared function, and one path is easier to maintain. The call here already passes category first and then action, which is the order the settings screen is being corrected to.

I keep behaviour intact on purpose. The null-argument path still only logs. Analytics still fires only when `savedInstanceState` is null, so a rotation does not send it twice. The event label is still built from the itinerary's `refPrefix` and the flight code, with the flight id as the value. The duration arithmetic stays the same. Hours left after whole days and minutes left after whole hours are still computed from the signed span. The day-badge `when` keeps its three branches exactly, and so do the INVISIBLE/GONE choices for the badges and the top-view status thresholds. Changing any of that is outside this fix.

One risk is choosing the wrong member where a short name could map to more than one method. For the Rx scheduler, `io()` fits the disk and database loads. For Glide, two option calls without arguments plus one boolean call fit `dontAnimate`, `dontTransform` and `skipMemoryCache(true)` on a local file whose freshness comes from the `mapLastUpdate` signature. I still need to check that `ErrorLoggingSingleObserver` and `LastUpdateView.setLastUpdateTime` keep their signatures.

A test should cover the formatted duration for a span that crosses midnight. The code comment gives the case of 26 hours with 1 whole day showing 2 hours. The test should also cover the day-badge result for equal, later and earlier arrival hours, and the short-date text in the airport offset. A fragment-level check should confirm that analytics fires only when there is no saved state, and that missing arguments produce a logged exception without binding.